The auth result listener is tied to an unrelated UI class, FriendEntrypointBlockItem, as its host. Its back-navigation logic also calls fragment-manager methods named I() and X(), whose meaning is unclear. The listener should work against the auth router that actually owns the flow. Back navigation should read plainly, so the dismissal behaviour can be understood and maintained.

Today AuthResultListener holds a FriendEntrypointBlockItem as host. In onOAuthEvent it reads currentFragment(), isAuthFlowFragment, fragmentManager and activity from that host. When the current fragment belongs to the auth flow, it checks fragmentManager.I() > 0 and calls X(), and otherwise finishes the activity. Its own comment only restates the cryptic calls. The fields it uses match the auth flow's router, so I'm retyping host and the constructor parameter to AuthRouter from app.auth.session. That means importing it and updating whatever constructs the listener, which still needs a check. I'm keeping the field public and final as it is.

For navigation I'm mapping I() to getBackStackEntryCount() and X() to popBackStackImmediate(). I'm doing the same in AuthRouter's skippable-screen path, so both places read alike. The condition stays strictly greater than zero, and an empty stack still finishes the activity. A null fragment or a non-auth fragment still does nothing. A test should pin down three cases: a non-empty back stack pops immediately, an empty stack finishes the activity, and a fragment outside the flow leaves navigation untouched.